The chat history's image/video page no longer builds. Its view model still calls the page state and the message search the old way, and neither matches the current view model base or the chat repository. It needs to compile again and keep loading, paging and showing page state as before.

Right now ChatImageVideoHistoryViewModel sets page state through get_statePage().value, both when it resets to Loading on refresh and when it marks Success after appending a page. It calls ChatRepo.searchMessageListByKeyword with the named arguments type, conversationID, keyword and page. Those names are probably stale now. The state holder seems to be reachable directly as _statePage, and the repository's parameters are now messageTypeList, conversationId, searchKey and index, with pageSize unchanged. Named arguments fail to compile as soon as the parameters are renamed, so the call has to follow the new names. I keep the values the same: the image and video type list, the conversation id, a null keyword, the current page as the index, and PAGE_COUNT.

I'm not reshaping anything else. Paging, the isLoading handling, scroll reset and month grouping stay as they are. The column init helper likewise assigns messageTypeList directly now instead of calling a setter. I still need to check that searchKey = null and index = page mean the same thing to the repository as before. A test should confirm that a refresh moves the state to Loading, a loaded page moves it to Success, and page increments once per load.